The BMP reader/writer wrapper in ImageBmpIO has three methods that store the result of a native pxio8 call in a throwaway local and then return it on the next line. It works, but it is noise: it suggests something might be done with the value and slows down readers. As part of a general tidy-up, these methods should simply return the native call's result directly, with no change in behaviour, arguments or exceptions.

Today write() calls Jpxipl.pxio8_bmpwrite and assigns the result to a local int r. The tempLoadData-only read path calls pxio8_bmpread with filename, null and tempLoadData, and load() calls it with the LUT only when tempLoadData is nonzero and with resizemode OR'd with 0x100. Each then returns r unchanged. Nothing inspects, logs or transforms r between the two statements, so the variable does nothing. I'll inline each call into its return statement. The arguments must stay exactly as they are, including the conditional lutip and the 0x100 flag, because those carry the real semantics and the existing comments describe them. Exceptions from the native calls still propagate through the throws JpxerrnoException clauses unchanged.

I am deliberately not restructuring anything else here, such as a shared helper for the two bmpread calls. Their argument lists differ on purpose, and merging them would blur the distinction the comments draw. No edge cases appear, since the return value and evaluation order stay identical. Sibling format classes may have the same pattern and probably get the same treatment, but that still needs a look. A test adds little beyond confirming that existing load/save round-trips still return the same status codes.